The back-press and geolocation-deny action in the webview code is written against opaque helper types (m_2, a_2, y_2) with a method called c(). That makes it hard to read, and hard to call from the dialog listeners that now expect standard Kotlin function types. It should use the standard Kotlin lambda and Unit types directly, and behave exactly as before.

BackPressAction currently extends m_2, implements a_2, and does its work in c(). It has two kinds. Kind 0 tells the pending GeolocationPermissions callback to deny the activity's geolocationOrigin, if a callback exists. The default kind walks the shared ConnectSDKActivity.webView back when it can, and otherwise finishes the activity. Both kinds return y_2.a. From their use, these names probably stand for Lambda, Function0 and Unit.INSTANCE. The dialog cancel and click listeners are moving to casting owner.tertiary to Function0 and calling invoke(). If this class still only exposed c(), that call would no longer reach its logic.

So I'll make the class extend Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The switch bodies stay untouched. I'm not adding a bridge method that keeps c() alive, because the callers are being converted together with this class. Other users of a_2 still need a look to be sure none expect c(). A test should check three things. Kind 0 invokes the callback with the origin, false, false. The default kind goes back when canGoBack() is true and finishes otherwise. Both kinds return Unit.INSTANCE.